Each time the providers list is loaded, the task creates a new HTTP client and never releases its connections. Repeated loads therefore probably leave sockets and connection resources open. The client's connections should be released once the providers JSON has been read, whether the read succeeds or fails.

Right now ProvidersLoadTask builds an anonymous DefaultHttpClient inline, calls execute on it and reads the entity's content into json with StreamUtils.readString. It keeps no reference to the client, so its connection manager is never shut down and the underlying connection stays allocated after the method moves on to icon sizing. An exception in execute or readString would leak the same way. My fix is to hold the client in a local and shut down its connection manager in a finally block around the execute-and-read section. This covers both normal completion and failure, and it is cheaper than reworking things into a shared client. The entity and response are used later, so I declare entity outside the inner try.

Shutdown happens after readString has already consumed the stream, so json is complete before the connection closes. I still need to check that nothing further down reads from entity's content after the shutdown, because that would now fail. A test should confirm the providers still parse and that an execute failure still reaches the existing error handling. Ideally it should also show that the connection manager is shut down in both cases.